The queued event sender no longer fits the reworked internal utilities. It still uses the old helper names for main-thread checks, error reporting, the timer callback and JSON array access, so it fails to build alongside the updated screen code and the new JSON helpers. The class should use the current utility vocabulary and keep its behaviour: drop non-object queue entries, reject a null event, and ignore cancelled timers. The "send now if ready" entry point should also be callable from elsewhere in the package, so other components can nudge the queue without waiting for the timer.

The sender keeps a queue of events, a pending batch and a single send timer. The timer's runnable overrides safeRun and returns early if the timer was cancelled before it fired. Almost every entry point begins with SafetyUtil.assertMainThread: the success and failure callbacks, allowSending, disallowSending, addEvent, persist, sendBatch, notifySuccess and notifyFailure. addEvent reports a null event through SafetyUtil.reportError and then notifies failure. When events are enqueued from a JSONArray, each entry is read with JSONUtil.optJSONObject. If that gives null, the raw value is read with JSONUtil.opt so the log line can show what is being dropped.

The shared helpers have been renamed, which is why this class needs work. The screen code already calls SafetyUtil.checkMainThread, SafetyUtil.report and overrides run on SafeRunnable. The new JSONUtil offers getObject, which returns the entry only when it is a JSONObject and null otherwise, and getValue, which returns the raw entry with JSONObject.NULL mapped to null. I could keep the old names as aliases in SafetyUtil and JSONUtil. I would rather not, because that leaves two vocabularies for the same checks, and other callers are already moving. So I switch this class wholesale: override run in the timer, call checkMainThread wherever assertMainThread was called, report the null event through report with the same arguments, and read array entries with getObject and getValue.

One point about behaviour needs care. getObject matches the old intent: a non-object entry still gives null, so it is skipped and not enqueued. getValue turns a JSON null into a Java null. For such an entry, the drop message now logs null where it might earlier have logged the text "null", depending on what the old opt returned. The ternary already handles a null raw value, so nothing can throw there. Whether SafeRunnable still catches exceptions around run, as the old name suggests, still needs a look in SafetyUtil. If the catching moved elsewhere, a throw inside the timer body could behave differently.

I am also widening sendWhenReady from private to package-private. Other code in the package probably wants to trigger a send right away, for example after sending is allowed or after an event arrives, without duplicating the timer logic. Its guard still returns when a batch is pending, when the timer is not cancelled, or when sending is disallowed, so an extra call is harmless. It has no main-thread check of its own; sendBatch, which does the work, keeps one. New callers should still run on the main thread, and I need to check each of them.

Beyond this class, every other caller of the old SafetyUtil and JSONUtil names has to move in the same pass, or the build stays broken. That excludes the campaign parsing, which already relies on JSONUtil.getString. I need to search the package for remaining uses of assertMainThread, reportError, safeRun, optJSONObject and the old opt.

Tests should pin down several behaviours. Adding a null event reports the error and fires the failure callback with no request id. An array mixing objects, strings and JSON null enqueues only the objects. A cancelled timer that fires anyway sends nothing. A call to sendWhenReady is a no-op while a batch is in flight, while a timer is scheduled, or after disallowSending, and starts a batch otherwise. Success and failure callbacks from a replaced sender or a stale request id must still be ignored.